The addon prebuild task still types its model and entry fields against DefaultErrorTask and its nested ModelInfo. The MMD loading pipeline has moved to MmdModelLoader and its ExtraModelEntry type. This task should take those types so the pipeline agrees on one model loader and one extra-model entry type.

PrebuildAddonTask is a Callable that runs prepareInto for an extra model and records the timing. It holds the model as a DefaultErrorTask and the entry as DefaultErrorTask.ModelInfo, and both are set by its constructor. Its sibling tasks are being retyped to match. PrebuildMainTask and PublishBatchTask now take MmdModelLoader. PromoteSceneTask and RestoreSceneTask work with MmdModelLoader.ExtraModelEntry from loadedExtras. ActivityRunnable uses MmdModelLoader.ReadyListener. If this task stays on the old types, whoever builds it from an MmdModelLoader will no longer compile, or will need casts.

The fix is a straight type swap on the two fields and the matching constructor parameters. Nothing else in the class changes: name, scenes, index and addonFlag keep their types. I need to check that the body of call() uses only members that MmdModelLoader and ExtraModelEntry really have, and to update the call sites that construct this task. A test should build the task from an MmdModelLoader and an ExtraModelEntry, then confirm that call() prepares into the given scenes list at the given index.